The Alphaver tree decorators do nothing visible. The leaf, trunk and fruit decorators run, but trees come out bare. Leaves and trunks should get hanging vines, and logs should get fruit pods, so that these trees look as intended.

Every Alphaver decorator passes `Blocks.f_50016_.m_49966_()` to `context.m_226061_`. That block is air: the test helper will itself treat `f_50016_` as "air". So `addVine` writes air at `pos`, then walks down through air with `m_226059_` for at most four more steps, writing more air. The trunk decorator does the same on the four sides of each log, and the fruit decorator does it next to logs. Setting air into air changes nothing, which is why trees stay bare.

The placement logic and the `oriented` calls look right, so I am only changing the block each one places. Both vine decorators (leaf and trunk) get `f_50191_`, which is probably vine, given their `LeaveVineDecorator` and `TrunkVineDecorator` parents. The fruit decorator gets `f_50262_`, probably cocoa, to match `CocoaDecorator`. I still need to confirm that `oriented` sets a facing property these blocks actually have.

The current `decorate` test counts every placement, so it passes even when only air is written. I will make it ignore air states. Its `assertFalse` then requires real blocks to be placed, and still requires that none of them land on a log or leaf position.